The adapter view holder's binding helpers have single-letter names such as a, b and f. One name is overloaded to set text, set visibility and attach click listeners. That makes row-binding code like the user search list hard to read and easy to misuse. The helpers should have names that say what each call does, and every adapter should use them, with no change in behavior.

In UserFragment's convert, the search row binds through AdapterViewHolder. f loads the avatar into iv_avatar. a sets the text of tv_nick, tv_sup and tv_follow_count. a is called again on tv_sup with a boolean that is true only when FormatUtil.stringIsEmpty says getSup() is non-empty, which probably toggles visibility. The only way to tell these overloads apart is by argument type. Other adapters also use b, both for the layout id and for loading a cover image. So the call sites give no hint of intent, and a wrong overload is easy to pick.

I'm renaming the holder methods to setAvatarUrl, setText, setVisible, setImageUrl, setOnClickListener and getLayoutId, and updating every caller: DynamicAdapter, InviteAnswerActivity, RecommendFragment, TopicFragment and the rest. I prefer this to local wrappers because there is then one vocabulary for all adapters. The arguments and their order stay the same, so tv_sup still gets its text first and then its visibility flag. Before dropping the old names I still need to check the holder class for any other single-letter callers. A test should check that the user row hides tv_sup when the sup text is empty and shows it otherwise.